The "my tickets" list does not show fresh tickets when a notifications update arrives while it is open: it keeps showing the old rows, or nothing if it opened before tickets loaded. Its filter controls also do nothing. The list should show current tickets, and its filters should work.

In the mNotificationsReceiver, the refresh sets ticketList to AppController.tickets and fills ticketListBackup with a copy. It then points ticketList back at that copy. Next it wraps the existing adapter field in a new SlideExpandableListAdapter. That adapter field was built earlier, from whatever list existed then. If the fragment opened while tickets were still null, it was probably never built at all. So the new data never reaches the view. The list stays stale, or the wrapping fails and the surrounding catch swallows the error. I'll build a new TicketAdapter over ticketList, which is AppController.tickets, before wrapping it. ticketListBackup stays a separate copy, so filtering can later restore from it. I need to check that the constructor arguments (the context twice and null) match how onCreateView builds its adapter. Rebuilding the adapter is simpler than mutating and notifying the old one, which may not exist.

Separately, onCreateView never runs the filter setup, so I'll call InitFilters just before it returns rootView. I should confirm it does not depend on the adapter already existing. A test should send the "notifications-event" broadcast after changing AppController.tickets, then check that the list's adapter shows the new tickets. It should also check that the filter controls respond once the fragment opens.